Page URLs from the applet runtime come in varied forms: some have a leading "/", some end in ".html", and some carry a query. Reports and page lookups need one consistent form so the same page always compares equal, and they need a way to get just the path without the query.

The text utilities object today only handles applet-text replacement (replaceAppletText and its alias formatAppletText). Nothing in it brings a page url into the form reports use. The reworked page core keeps its path as something like "pages/index/index.html" and says it may carry a query, so callers probably each trim this themselves or compare mismatched strings. I'll add two small helpers next to the existing ones. The first drops a leading "/" and strips ".html" from the path part only. The query has to be split off first, because the suffix sits before the "?", so a plain removeSuffix on the whole string would miss it. The query is then put back unchanged. The second returns the part before "?".

Both helpers pass null through, so callers that hold nullable paths need no guard. On edge cases: a url without a query must not gain a trailing "?". An empty query after "?" gets dropped, and I accept that. Only one leading slash is removed. Tests should pin down "/pages/a.html?x=1" becoming "pages/a?x=1", "pages/a.html" becoming "pages/a", the null input, and toUrlPath leaving the ".html" in place. Call sites in the page and report code still need a look so they use these helpers.